On the discount promotion screen, paging through a long promotion item list is fragile. If a load-more page comes back empty, malformed or fails, the items already on screen are wiped and the empty layout appears, often with leftover tip text. When a promotion has ended, the empty view does not reliably say the promotion is over. If a not-yet-started promotion has an unparseable start date, the screen can crash. Loaded items should stay put when a later page has nothing or fails. Ended promotions should show a clear "promotion ended" message. A bad start date should not crash.

The success callback clears the list with mDiscountPromotionItemAdapter.setNewData(null) whenever pResult or its item list is null, no matter which request produced it. pIsLoadByRefresh already tells a refresh from a load-more, but the null branches ignore it. So a load-more that returns nothing throws away every loaded page and shows the empty layout. The existing comment even admits the empty layout shows "whatever text it last had". getPromotionDataFail is worse: it always clears the data and shows the empty view, even when only a later page failed.

In both null branches I want to branch on pIsLoadByRefresh. A refresh keeps clearing with setNewData(null). A load-more calls loadMoreEnd(true) to end paging and keep the current rows. The fail callback has no refresh flag, so I'll use the adapter's own state: if mDiscountPromotionItemAdapter.isLoading() is true, a load-more is in flight, so I call loadMoreFail() and return before the empty-layout handling. That lets the user retry from the footer. I'd rather read the adapter's state than add a flag to remember the last request type, because the adapter already tracks it. It's worth checking that refresh failures really leave isLoading() false, or they would be sent down the load-more path.

For status 4 (ended), the data is cleared to show the empty layout but mTvNoDataTip keeps whatever text it had. I'll set it to R.string.u_are_late_promotion_ended before clearing, so the empty view explains itself. I need to confirm that this string resource exists. Separately, in the not-started status case, startDate comes from a parse wrapped in try/catch that only prints the stack trace. If parsing fails, startDate is probably still null and mDateFormatWithoutSecond.format(startDate) would throw. I'll guard the setText with a null check. The text colour is still set, and the previous text simply stays.

Tests should cover four cases. A load-more with null pResult or null itemList keeps the existing rows and ends loading. The same null response on refresh still clears the list. A failed load-more keeps the data and shows the load-more failure state, while a failed first load still shows the empty view. Status 4 shows the ended tip, and an unparseable start time does not crash.